In the "my questions" list, once a next page fails to load (for example because the server returns a malformed question), scrolling to the end again does not ask for that page a second time. The page seems to be counted as loaded or skipped, so the user's remaining questions never appear, even after the server recovers. A page that fails should be requested again by the next scroll to the bottom, and the list should end up showing all of the user's questions.

The list in QuestionListActivity, opened with IS_MY_QUESTION set, loads 20 items first and pages in more when the RecyclerView reaches its end. When the second page's request fails, a toast appears, but a later scroll to the end does not load that page again. Probably the paging state (the page index or offset, or a "loading" or "no more" flag) is moved forward or left set before the response is known, and the failure path never rolls it back. The likely fix is to advance the page cursor only after a page loads successfully, and to clear the in-flight flag on both success and failure. The failure should not be read as "no more data". Simply resetting everything on error would be wrong, because it would throw away the first page's state.

Edge cases: the failure must leave the 20 items already shown in place. A retry must not add first-page items twice. The "my questions" filter on user_id still has to hold. The other list modes probably share the same paging listener, so I need to check them too.

The test adds 21 questions owned by user 10001 so that a second page exists. It gives the last one a non-numeric like_count so that page 2 fails to parse. It then calls onRefresh on the QuestionListFragment and waits for exactly 20 items. It lays the list out, scrolls to the end, and waits for the toast. Then it fixes the data, scrolls away and back, and asserts that the item count equals the number of the user's questions on the server. That pins down that the failed page is requested again, not skipped or doubled. The added questions are removed in a finally block so other tests are not affected.